The add-sitter screen's data binding class does not line up with the rest of the project. It looks up the scroll view through another library's resource class instead of the app's own. It casts the included state layout to the old loading binding type. It reaches into included bindings through an unclear field. It overrides the field-change hook under a name and parameter order the framework does not call. It also refers to base-class members under names that no longer match. The binding should build and behave like the sibling sign-up bindings.

Right now `AddSitterBinding` maps its views into 30 slots. It registers `scrollView` at slot 12 using `com.facebook.login.R.id.scrollView`. That works only if the Facebook SDK happens to declare an id with the same name, and it breaks the moment the ids differ. The view belongs to our layout, so it should use the app's own `R.id.scrollView` like every other entry in `VIEW_IDS`.

The include at slot 11 is declared as `R.layout.layout_state`, yet the constructor casts it to `LoadingBinding`. The other sign-up bindings I am reworking cast the same include to `LayoutStateBinding` and call `setContainedBinding` on it. So this class needs the same cast, and the `case 1` branch of the field-change handler needs it too. The state binding's API also follows that type. The initial pass will call `setLoading(true)` on it rather than `setShowState(true)`. That name probably still needs a look against `LayoutStateBinding` itself.

The constructor links each include back to this binding by assigning to a field named `m`. It is unclear what that field is, and it bypasses the library. I'll use `setContainedBinding` for all three includes, keeping the existing null guards. It is the same call the sibling bindings make, and it keeps the parent/child link inside `ViewDataBinding`. The second include also sits in a local called `toolbarLayout`, but slot 10 is `layout_step_navigation_add_sitter` and is cast to `StepNavigationBinding`. I'll refer to it as `stepNavigation` everywhere: in the constructor, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. This probably depends on the base class `SignupBinding2` exposing that field name, which I need to confirm. The same goes for the LiveData field that `setResult` and `executeBindings` read, which becomes `resultLiveData` in place of `viewModelData`. For the root tag, I'll use the library's `setRootTag(_root)` rather than setting `R.id.dataBinding` by hand.

The override `D(int index, int i, Object obj)` is a real bug, not just naming. The framework dispatches field changes through `onFieldChange(int, Object, int)`. A method with another name and order is never called, so LiveData and include changes would never mark dirty bits. I'll rename it and reorder the parameters to match. I'll keep the body's switch on the local field index and the `i != 0` check on the field id. I'll also update the comment in `setResult`, which says slot 3 matches case 3 of that handler. In `executeBindings` I'll switch the include flushes from `executePendingBindings` to `executeBindingsOn`. That is the library's helper for running a contained binding from inside the parent's pass.

Some behaviour stays as it is. Mask 24 still gates the `setResult` push to the state layout. The full-rebind bit still sets the checkbox tags and turns loading on. Includes are still flushed on every pass regardless of which bits were dirty. I am not changing `invalidateAll` beyond the rename, and it still sets `pendingFlags` to 0x10.

A test should inflate the add-sitter layout and check a few things. Slot 12 should resolve to a non-null `ScrollView`. The state include should be a `LayoutStateBinding`, and slot 10 should be a `StepNavigationBinding`. Calling `setResult` with a LiveData and then emitting a new value should reach the state layout after pending bindings run, which proves `onFieldChange` is actually dispatched. Setting a lifecycle owner should reach all three includes. The checkbox tags should hold "Grandparent", "Neighbor" and "Other" after the first pass.